The resend-code countdown in the bank mobile binding presenter calls RxJava through short, unclear identifiers (e_2, f_2, l, rx.c.o, b_() and similar). The code cannot be read or checked against the library's documentation, and it is fragile to maintain. The other countdown presenters and the SMS code dialog use the same pattern and have the same problem. The code should use RxJava's normal, documented API. Button behaviour must not change: it is disabled and grey while counting, shows the remaining seconds, and returns to "获取" in blue on completion or cancel.

startCountdown in this presenter builds a chain with the following steps:
- it starts a one-second timer at 0;
- it takes countdownSeconds + 1 ticks;
- it maps each tick to countdownSeconds minus the tick;
- on subscribe it disables codeButton and turns it grey;
- it hops to the Android main thread;
- it subscribes an observer.

That observer has three methods, all named a. The no-argument one restores "获取", the blue colour and the enabled state. The Throwable one prints the stack trace. The Long one writes the number plus an "s", with the "s" shrunk by a 0.68 RelativeSizeSpan. The field type is l and cancelling is b_(). The logic is sound, but the names are unclear and give no hint of which operator each call is.

The need is readability and maintainability, not a behaviour change. I'm mapping each call one-to-one to the RxJava 1 operator it stands for: Observable.interval, take, map with Func1, doOnSubscribe with Action0, observeOn with AndroidSchedulers.mainThread(), and subscribe with an Observer whose callbacks are onCompleted, onError and onNext. The field becomes a Subscription, and b_() becomes unsubscribe(). I could instead rewrite the countdown with CountDownTimer or move to a newer RxJava. Either would change timing and threading semantics and widen the scope. A direct mapping keeps the chain structurally identical and easy to review.

RegisterPresenter, RechargeSmsPresenter and SmsCodeDialog3 carry the same chain with the same short names, so I'm converting them together. That keeps the code consistent. In this file I'm using a fully qualified AndroidSchedulers reference; the dialog imports it. Either works. Any other remaining users of these short rx names probably still need a look.

stopCountdown has an edge case. Unsubscribing stops onCompleted from running, so the method restores the button itself, and that has to stay. It also leaves the field non-null after cancelling, and I'm not changing that.

A test should pin down the following:
- the countdown emits countdownSeconds + 1 values, from countdownSeconds down to 0;
- the button is disabled and grey as soon as the countdown subscribes;
- onNext sets the "Ns" text;
- on completion the button reads "获取", is blue and is enabled again;
- stopCountdown mid-count gives the same restored state, and no later tick overwrites it.